The map presenter still types its location manager as `Session2`. The library now exposes the lifecycle-bound location session publicly under the name `Session`. Callers such as `startLocationUpdates` now hand back that type. The presenter has to follow the rename so it compiles and holds the same session object the other screens use.

`LocationMapPresenter` imports `co.zenbevo.android.lib.location.manager.impl.Session2` and declares `locationManager: Session2?`. Across the app the session type is being unified. In the location library, `Session` goes from an internal class to a public class with an internal constructor, and `ownerName` becomes a public val. The `startLocationUpdates` extension on `LocationManager2` will return `Session`, built with `LocationManagerAccuracy.BALANCED`. `MainViewModel` and `LocationUpdateLogger` are switching to `Session` as well. Whatever the presenter assigns to `locationManager` probably comes from that extension, so keeping `Session2` would break the assignment.

I'll change only the import and the field's declared type. I won't add a typealias for `Session2`, because that would keep two names for one concept. The nullability and the default of null stay as they are. A compile check is the main test. Beyond that, a test should confirm that starting updates assigns a `Session` and that teardown still clears it. The rest of the presenter still needs a look for any members it uses that only `Session2` had.